Several files import Koin, Navigation and OneSignal types under local aliases such as ScopeOwner, ArgsLazy, LazyArgs, findController, NotificationReceivedEvent and NotificationReceivedListener. These aliases hide which library type is actually in use, and the same type goes by different names in different files. Refer to these types and functions by their real names so the code reads and searches consistently. Behaviour must not change.

In this fragment, KoinScopeComponent is imported as ScopeOwner and NavArgsLazy as ArgsLazy. The navArgs delegate and providePresenter's scope check use those aliases. Other files alias the same types differently: NavArgsLazy is LazyArgs in one place and ArgsLazy here. Someone grepping for KoinScopeComponent or NavArgsLazy misses these uses. The fix is to drop the "as" clause on each import and swap every aliased reference for the real name. That covers the "owner is ScopeOwner" check and the delegate construction.

Since an import alias is purely a compile-time name, nothing changes at runtime. The only risk is a leftover use of an alias somewhere in the file, and that would fail to compile rather than misbehave. Comments that mention an alias need updating too, as findController does in the IMSI fragment. I'm keeping the alias on setPressLift (applyPressLiftEffect) in that file, probably because renaming it would go beyond the library types this task is about. No new test is needed. A clean build plus the existing tests confirm it.